Several post screens, including the tutorial comment screen, the comment screen, the reply screen and the single-post screen, get the current post, post lookup, load state and refreshing flag from the settings manager. That mixes post-session state into a settings object. These screens should reach all of this through a dedicated post-focused holder on the application instead. Behaviour stays the same, and the settings manager is left to handle settings only.

Right now TutorialCommentActivity registers an observer on getSettingsManager().getCurrentPostLiveData() before it calls findPost(postId). It calls selectPost(postBean) on pause, even when the adapter is null. It calls resetLoadState() both on an early return, when the delivered post is null or has a different id, and at the end of a normal update. CommentActivity, TutorialActivity, CommentReplyActivity and NotzzSinglePageActivity make the same kinds of calls, and CommentActivity also uses getLoadState(), isRefreshing() and setRefreshing(false). I want SysApplication to expose a getPostViewModel() that owns this state. Every caller then switches to it with the same method names, so each call site is a one-token swap rather than a redesign.

The order matters and has to stay the same: the observer is registered before the cache lookup, so a post loaded later still reaches setPostBean. resetLoadState must still run on the mismatch path, otherwise CommentActivity's getLoadState() == 0 gate could stay stuck. The new holder probably needs to be created in the application and have the fields and methods moved over from the settings manager. The settings manager's copies should then be removed, and I still need to check for any remaining callers. A test should confirm that selectPost publishes to observers, that findPost returns a cached post by id, and that the load state goes back to 0 after resetLoadState.